The driver exam records screen in DriverExamFragment does not work with the rest of the driving-test module. Its two record-loading paths decode the saved JSON into two separate per-subject record classes and pass them to the adapter through an older method. The rest of the module now uses one shared exam model and a different adapter API. Both subjects' saved history should load into that shared model and show in the list as before, with the empty state shown when nothing is saved.

Right now the fragment has two near-identical branches. One runs for each subject. Each reads a stored record string and, if it is not blank, uses Gson with a TypeToken to decode it. The first branch decodes into ArrayList<ExamRecord> and the second into ArrayList<Sub4ExamRecord>. Each then calls adapter.setItems and hides layoutEmpty. When the string is blank, it passes an empty list and shows layoutEmpty.

The module is moving to one exam type shared by both subjects, com.torrerix.component.data.DriverExam, and the adapter now takes lists through setList. So the two per-subject types and setItems no longer match the adapter.

I'll decode both branches into ArrayList<DriverExam> and switch every call to setList, including the empty-list calls. The blank and empty-state logic stays the same. I'm keeping the two branches instead of merging them, because they probably read different stored keys, and merging is a refactor beyond this need.

The main risk is the JSON already on devices. Gson maps fields by name. If DriverExam's field names differ from those of ExamRecord or Sub4ExamRecord, old records will decode with default values rather than fail. I still need to check DriverExam's fields against what the old classes wrote. I also need to check whether the writer side now saves DriverExam, and whether anything else still refers to the two old classes.

A test should store a non-blank DriverExam JSON array for each subject and check that the adapter gets the same number of items and that layoutEmpty is GONE. For a blank record, it should check that the adapter list is empty and layoutEmpty is VISIBLE.